In ThreeCenterHorizontalLayout, the right child lands in the wrong place when its left and right margins differ. Its children also keep stale positions when a layout pass happens without the layout's own bounds changing. All three children should be positioned correctly on every layout pass.

There are two problems in onLayout. First, it returns early when `changed` is false. But `changed` only reports whether this ViewGroup's own bounds moved. A child can remeasure to a new width, or its margins can change, while the parent's size stays the same, and then the children are never relaid out. The early return has to go so that every onLayout call positions the children. That costs a little extra work but is the normal contract for a ViewGroup. The check on getChildCount() being 3 stays.

Second, the right child's left edge subtracts getLeftMargin(rightLp) where it should use getRightMargin(rightLp). The comment says the right edge sits the right margin in from the padding and the left edge is that position minus the measured width. So both edges must use the right margin, or the child's laid-out width stops matching its measured width whenever the margins differ.

Tests should cover a right child with unequal left and right margins, checking that its width equals getMeasuredWidth(). They should also cover relayout after a child's size changes while the parent's bounds stay fixed.